Several list screen tests repeat the same four-line check at the end of paging: count the recorded requests, pull up again, settle on the path, and assert the count didn't change. The duplication is noisy and easy to get subtly wrong. The check should live in one shared place that every list test can use.

The list screen tests for the knowledge likes screen, the home fragment and search end a paging scenario the same way. Each one saves asked.size() into a local named calls or all, calls loadMore on the list and layout, calls settle with the endpoint, then runs assertEquals on the saved count against asked.size(). The abstract ListScreenTest base already holds loadMore and the scroll and pull helpers. So the natural home for this check is a protected static helper there that takes the RecyclerView, the layout View and the path string, and wraps those four steps. It lets me replace each copy with one call.

It has to call settle on the same path the caller waits on, LIKES or KNOWLEDGES, which is why the path is a parameter and not fixed. The base class needs the assertEquals static import. Behaviour must stay exactly the same: one extra pull, no new entry in asked. Any later assertions the callers make, such as the adapter still holding 20 items, stay in the callers.